Several song-list screens misbehave around the overflow menu. If a song is deleted, queued or set to play next while no media controller is attached to the activity, the app can crash. When a song is removed from a list, the rows after it are refreshed with a count that runs past the end of the list. The "Create new playlist" option in the add-to-playlist dialog creates an empty playlist and leaves the chosen song out of it, which is not what users expect. I want these actions to fail quietly when no player is connected, to refresh only the rows that exist, and to put the song into the new playlist.

In the playlist song adapter, the delete flow, `addToQueue`, `playNext` and `removeSongFromPlaylist` each act on the list right away. The delete, queue and play-next paths call `MediaControllerCompat.getMediaController((Activity) context)` and chain `sendCommand` onto the result without any check. If the activity has no controller attached yet, or has lost it, that call can probably return null. The chained call then throws an NPE after the song has already been deleted or the user has tapped the menu item. The delete and remove paths also call `notifyItemRangeChanged(position, getItemCount())`. That argument is an item count, not an end index, so it covers `getItemCount()` rows starting at `position` and reaches beyond the end of the list whenever `position` is greater than zero.

For the controller, I'll fetch it and guard each `sendCommand` with a non-null check, so the local action still finishes and only the message to the player is skipped. I won't throw an error or try to reconnect, because the command is only a notification to the player. If no session is attached, there is probably no player queue to keep in sync. For the range, the correct count is `getItemCount() - position`, which rebinds exactly the rows after the removed one. Dropping the range call altogether would leave those rows with stale captured positions in their click handlers, so it has to stay.

For the new-playlist callback, `PlaylistUtils.addNewPlaylist` probably returns the new row id already. I'll keep that value and call `PlaylistUtils.addSongToPlaylist(context, song.getSongId(), playlistId)` only when the id is not -1. That way a failed insert doesn't try to add the song to a playlist that doesn't exist. Setting `isShouldRefreshPlaylist` afterwards stays as it is.

The same three patterns, the unguarded controller, the over-long range and the playlist created without its song, also appear in SongDetailListAdapter and SongAdapter. SongQueueAdapter has the unguarded `command_move_song` call, and I'll fix all of these together so the screens behave the same way. While I'm in the queue adapter I'll recycle the `TypedArray`s it obtains. Tests should check three things. Deleting, queuing or playing next with no controller attached must not crash, and the local delete must still happen. Removing the item at position k from a list of n calls the range update with n−1−k, which is the number of rows after the removed one. Creating a playlist from the dialog leaves it holding the selected song, while a -1 from `addNewPlaylist` leads to no add call.